In HardnessResultActivity, the field that tracks whether the input already contains a decimal point is named just `flag`. Its purpose is clear only from a comment at one of its assignments. The same is true in the fallback branch that picks the default hardness table: the locals `h2Tab` and `str` say nothing about what they hold. Anyone reading the key listener or the table-selection code has to trace values back to learn what they mean. Please rename these so the code explains itself. Behaviour must not change: one decimal point allowed, same default table.

The activity keeps a boolean `flag`. After the input is recomputed, it is set from whether `resultEditText1` contains ".". The key listener reads it: on `CustomKeyboard.decimalKey`, if it is already true the key is consumed by returning true. Otherwise it is set to true. On `Keyboard.KEYCODE_DELETE` it is cleared when the text is empty or no longer than one character. The name gives none of this away, so the explanatory comment above the recompute has to carry the meaning. Separately, when the intent has no table name, the code reads the `ASTM_TAB_1` string resource, splits it on "_", and uses the third part as the default for the `NAME_OF_TABLE_IN_DATABASE` preference. The locals for that are called `h2Tab` and `str`.

I'll rename the field to `hasDecimalPoint` and rename the locals to `firstTableTitle` and `titleParts`. This is a pure rename. I'm not rewriting the delete logic, even though comparing `getText()` to "" with `equals` looks odd, because a behavioural change doesn't belong in a readability cleanup. With the better name, the two-line comment at the assignment can shrink to one line saying that the key listener uses it to refuse a second point. The comment in the delete branch also has to be updated, because it names the field.

Every read and write of the field has to move together: the assignment after recompute, the check and set in the decimal-key branch, and both clears in the delete branch. The field is private, so probably nothing outside the class touches it, but a project-wide search is cheap and worth doing. A test, or a quick manual check, should confirm three things: a second decimal key press is still swallowed, deleting down to one character allows a new point, and the default table is still the third underscore-separated part of `ASTM_TAB_1`.